The withdrawal fragment has a few readability problems. It extends its base fragment through a fully qualified class name. The bank-card selection handler names the selected card with a variable that says nothing about what it holds. The amount-clamping code wraps a redundant string concatenation inside a conversion. Tidy these up so the class reads clearly, with no change in behaviour.

WithdrawFrag declares its superclass as com.rd.app.activity.fragment.BasicFragment<Frag_withdraw>. Nothing else in the class needs that full path, so the simple name BasicFragment reads better. That only compiles if BasicFragment resolves: either through an import or because the class sits in the same package. I still need to check this in the import block. If neither holds, I add the import rather than keep the long form.

In the bank dialog's click listener, the card picked from bankList at the selected position is held in a local called custodyAlioss. The name is unclear and doesn't describe a BankCardBean, so I rename it to bankCard at its declaration and in its two uses: fetching the account number and building the bank label text. The listener is anonymous, so the name can't clash with a field.

In the money text watcher, when the entered amount exceeds useMoney, the field is reset with String.valueOf("" + useMoney). Concatenating a Double onto an empty string already produces a String, so the outer call does nothing. String.valueOf(useMoney) on the non-null Double gives the same text, and the surrounding null check stays as it is. Because none of this changes behaviour, a test only needs to confirm that two things still work. First, picking a card shows the bank name plus the last four digits. Second, typing more than the available balance clamps the field to the same value as before.